Data-version and server-version checks throughout the calendar connection and access code compare against bare numbers like 4 and 5. Readers can't tell which protocol boundary each literal means, and the checks are easy to get subtly inconsistent. The version thresholds should be named and shared so every gate reads clearly.

In the V5 connection class, three places gate on mdataVersion < 4. One sends only a single attribute when there is no list or the data version is old. One turns off the CSA access model on the AccessRights read back from the server. One marks every CsaAccessEntry in fixAccessList as non-CSA. AccessObject uses the opposite test, >= 4, to pick OWNER_RIGHTS or OW_EDITOR_RIGHTS and to map access levels. Calendar gates callback handling on mserverVersion <= 4 and >= 5. These are two separate version axes, data version and server version, that happen to share the numbers 4 and 5, so bare literals invite mixing them up.

I'll put named constants on the existing Const class: a data-version 4 constant and separate server-version 4 and 5 constants. Then I'll replace each literal while keeping every comparison operator exactly as it is, so that behaviour doesn't change. Existing tests should keep passing. A test that builds connections at data versions 3 and 4 should confirm that the CSA model switches at the same point.